The visualizer's per-frame spectrum code is typed and wired against names that no longer match the rest of the player. Its display mode is declared as a generic rule-operation type, not as the visualizer's own mode type. It reaches the native engine through an accessor the playback graph no longer exposes in that form. It reads the FFT tables from fields named for their contents, but the shared holder now uses neutral slot names. The spectrum and spectrogram views should keep building and rendering exactly as before, with the mode type the screen and frame loop now pass in.

SpectrumFrameAction runs one visualizer frame. It updates the frame clock, asks the native engine for its tap rate, fills the analysis buffers, and runs an in-place radix-2 FFT over 4096 points. The FFT does a bit-reversal swap, guarded by reversed > n so each pair is exchanged only once, and then butterflies that read cosine and negated sine twiddles. After that it either paints a spectrogram column into the bitmap or falls through to the other drawing path, depending on whether the stored mode equals the Spectrogram constant. Right now that mode field, the constructor parameter and the two locals in the comparison are all typed as RuleOp. The engine handle comes from audioSource.engine().handle, and the FFT tables come from fft.bitReverse, fft.cosTable and fft.sinTable.

These references no longer agree with their callers and the types around them. SpectrumScreen.Content now takes a DisplayMode. The coroutine that drives the frame loop builds SpectrumFrameAction with a DisplayMode and the gate. The gate itself reads the tap through graph.playbackController().enginePtr. So the frame action should use the same enginePtr path for nTapRate. Otherwise the rate query and the sample read might not go through the same engine pointer, and the class would not compile against the graph if engine() is gone.

The holder type, TypedHolder, is generic, with primary, secondary and tertiary slots. I am not adding FFT-specific fields back onto a shared holder. I map the slots by what the casts expect: tertiary is the int[] bit-reverse table, primary is the double[] cosine table, and secondary is the double[] sine table. The sine is still negated at the read, so the butterfly still multiplies by cos − i·sin. Swapping primary and secondary by mistake would still compile but would quietly give the wrong spectrum, so this mapping is the part to check most carefully. I also still need to confirm that whatever fills the holder stores the tables in those slots.

The mode change is only a type swap. The comparison is by reference against DisplayMode.Spectrogram, and the spectrogram branch keeps its current logic. Any other mode value still takes the non-spectrogram path. The nTapRate semantics stay the same: a value of 0 or below leaves the sample rate and band table untouched.

A test should feed a known sine through the analyzer and check that the peak lands in the expected band, which catches a slot mix-up. It should also check that Spectrogram mode writes a bitmap column while the other modes do not.